Several methods in SpConnectionContext assign a value to a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with behaviour unchanged. Other classes have the same pattern and need the same cleanup.

In SpConnectionContext, three spots follow the same shape. The server-parsing code builds a `Server` from `str` and stores it in `server` before returning it. The method that writes the byte 8 to `bout`, flushes and then reads the reply keeps the result of `readStr()` in `url`. The branch for `returnCode == 0` puts `receiveText()` into `text`. None of these locals is read again, logged or changed, so returning the expression directly changes nothing. The surrounding try/catch, the `log.debug` and `return null` fallbacks, and the warning path stay as they are. Exceptions still come from the same calls, in the same order.

I'm not making the methods single-expression or changing their signatures, because that would go beyond the warning. The same cleanup is going into Selection, ServiceComms and BackupSelectionRpcImpl. Since this is a pure refactor, the existing tests should pass unchanged. No new test is needed beyond checking that it compiles and the analyzer warnings go away.